The remote-control fragments do not build on the standard AndroidX Fragment. They extend a class named `androidx.fragment.app.e_2` and override methods named `G0` and `X0`. They also reach their context and host activity through calls like `E()` and `x()`. None of these match the public Fragment API, so the framework cannot drive them through the normal lifecycle. The remote screens may never inflate their layouts or wire their buttons. Each remote fragment should be an ordinary AndroidX Fragment using the documented lifecycle and accessor methods, so the screens build and behave as intended.

`RemoteControlFragment120` declares itself as extending `androidx.fragment.app.e_2`. All of its setup lives in `G0(LayoutInflater, ViewGroup, Bundle)`, which inflates `view_flipper` and creates the `FirebaseAnalytics` instance. It also loads the fade animations, sets `hasIrEmitter` from the package manager, and attaches `this` as the click listener on every remote button. `X0()` only calls `super.X0()`. Context comes from `E()` and the host activity from `x()`, both in setup and later in `initIrManager` and in the analytics branch of the click handler, which reads `getLocalClassName()`. What `e_2`, `G0`, `X0`, `E` and `x` correspond to is unclear. They are not names from the published Fragment API.

That mismatch is the real problem. A FragmentManager calls `onCreateView` and `onDestroyView`, not `G0` and `X0`, so these overrides are probably never invoked against the real library. The layout would then not be inflated, and `hasIrEmitter` would stay null. The comment in this file notes that `transmitPattern` unboxes that Boolean. So any path that reached a click without the setup having run would fail there.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename the overrides to `onCreateView` and `onDestroyView`. Calls to `E()` become `getContext()` and calls to `x()` become `getActivity()`. I'm choosing a one-to-one mapping over the stricter `requireContext()`/`requireActivity()`. It keeps the null-handling exactly as it is, and this job is only about conforming to the API, not changing behaviour. Every use sits either in `onCreateView`, where the fragment is attached, or in a click handler, which fires only while the view is shown. So null returns shouldn't occur in practice. I'll leave the `onDestroyView` override as a plain pass-through to super. The ordering that matters stays the same: `hasIrEmitter` is still assigned before any listener can fire.

This class names its superclass fully qualified rather than importing it, so there's no import line to touch here. The sibling fragments (`TvRemoteFragment2`, `RemoteControlFragment10`, `RemoteFragment29` and others) need the same treatment. That means switching the import to `Fragment`, renaming the same lifecycle methods, and swapping the same accessors. In `TvRemoteFragment2`, `e0(R.string.toast)` also becomes `getString(R.string.toast)`. I still need to search the rest of the project for other subclasses or callers using the old names, including any code that instantiates these fragments expecting the old superclass type.

A test should launch the fragment in a host, for example with a fragment scenario. It should confirm that `onCreateView` runs and returns the inflated flipper layout, and that the flip button advances the `ViewFlipper`. It should also confirm that `hasIrEmitter` is non-null before a remote button is clicked. A second check should cover the click path. A button click should reach the transmit logic without a null unboxing. Once the click counter resets, the logged `join_group` event's `item_id` should be the host activity's local class name followed by `_RC`.